The shared static flag on GameScreen2 that marks a click as not yet handled is named `clicked`. The name reads like "a click happened" when it actually means "a click is pending and no widget has taken it yet". Every handler tests it, and the one that takes the click clears it. Readers misjudge this, as the stale "clickConsumed" comment in ListCharScreen shows. The flag should get a name that states its meaning, with click behaviour left exactly as it is.

In TabPanel.handleClicks the code first calls scroller.trackX(). It then checks GameScreen2.clicked and isPointInRect for the panel. Next it tests three touch rectangles, each shifted by scroller.offset and gated on hud.clan.role, flagA or slot. On a hit it fires tabTwoButton or tabThreeButton, or sends packet 6 with the row index. After each hit it sets the flag to false so no later handler reacts to the same tap. So the flag really means "an unclaimed click is waiting", and the name `clicked` hides that. Handlers like ItemList depend on that meaning: ItemList clears the flag inside the list so its outside-tap check does not fire.

I will rename the field to clickPending and not add an accessor or consume() helper. The pattern is a plain test-then-clear on a static field used in many files. A rename keeps every read and write the same and cannot change the order of evaluation or the short-circuit logic. A helper would be nicer, but it would touch control flow in dozens of places at once.

The declaration on GameScreen2 and every reference have to change together. That covers TabPanel, the panels, the dialogs, the screens such as LoadingScreen, LuckyScreen, MapMenu and ListCharScreen, and the code that probably sets the flag on pointer release. I still need to check that setter and any reset-per-frame code. The project should compile with no use of the old name left. Behaviour tests should confirm that a tap handled by one widget still does not reach the widgets checked after it.